Several screens in the app call shared UI helpers that the common UI file does not provide. The log screen asks for the icon-plus-text row under another name. Column layouts expect a fixed-height vertical gap they can call from Java-style code. The top bar needs its title drawn as an icon, a gap and the text in the large title style. Until these exist, those screens cannot be built or rendered the way they expect.

The file already offers `IconTextRow` as a `@JvmStatic` entry point. It takes explicit `composer`, `changed` and `default` arguments and forwards to a stored composable lambda, `iconTextRowBridge`, cast to `Function3`. The progress bar is exposed the same way through `progressBridge`. Callers built on that convention pass a `Composer` by hand, so any new helper they use has to follow it too. An ordinary `@Composable` function would not match what they call.

For the log screen I only need another name over the same row. I plan to add `IconLabel` with `@JvmName("IconLabel")`, taking the same parameters and delegating to `IconTextRow`, so there is one implementation and not two. The gap will be `VerticalSpacer(height, width, composer, changed)`, backed by a new private `spacerBridge` that draws a `Spacer` of `height.dp`. It follows the cast-and-invoke pattern of the existing bridges. Its callers only lay out columns, so `width` is accepted and ignored, and I will say so in the doc comment. `TopBarTitle` is only called from ordinary Compose code, so it can stay a plain `@Composable` wrapping `TitleWithIcon` with `titleLarge` and `onBackground`. When the icon is null the spacing drops to zero, so the text sits flush with no empty gap before it.

A test should check three things. `IconLabel` must render the same as `IconTextRow` for the same arguments. `VerticalSpacer` must take up exactly `height` dp vertically whatever `width` is. `TopBarTitle` must show its text with no leading space when no icon is given.